In MessageActionRunner, the delete-message and resend-message actions start their coroutines through an unclear helper, s3.x_2.t, called with nulls and a bare flag value of 3. That makes the launch hard to read and ties it to an odd dependency. It should use the standard kotlinx.coroutines launch, as the other chat UI handlers now do, so the code stays consistent and maintainable.

Right now both branches of MessageActionRunner launch work in the ChatViewModel's viewModelScope through s3.x_2.t. They pass null for the context, null for the start mode, the coroutine body (RemoveMessageCoroutine or ResendMessage), and a trailing 3. That 3 looks like a default-arguments mask for the first two parameters. If so, the call means "launch with the default context and default start." I read it that way and will write those defaults out explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change, and the call stops depending on an opaque name. I am choosing the explicit defaults over the synthetic default-args overload because that matches the edits going into SettingsCallback, EditTextHandler, ActionTask, ChatViewModelAction2 and FolderActionLambda. It also avoids passing a magic bitmask.

This class never stores the returned Job, so the change to keyJob and loadJob in ChatViewModel, which now use Job, does not affect it. I still need to add the three imports. I also need to confirm that RemoveMessageCoroutine and ResendMessage fit the Function2 block type launch expects. A test should check that deleting a message still removes it by id. It should also check that resending a message, with and without decoded image bytes, still starts the resend against the last user message in the viewModelScope.